The delegate class that routes many library callbacks through a single tag-based dispatcher does not build. Its imports point at types such as the menu builder, the toolbar action bar, coordinator layout params, Glide options and resources, activity-result callbacks, window-insets listeners and an async-handler helper, but these do not match the real AndroidX, Glide and Play services APIs the class is meant to implement. Several overrides therefore override nothing. I want the class to compile against the real library types, with every branch behaving as it does today.

`TaggedDelegate` implements a long list of interfaces and switches on `dispatchTag` to decide what each callback does. Many of those interfaces and helper types come from packages like `appbar`, `compat`, `coordinator`, `drawable`, `fragments`, `menubuilder`, `options`, `resource`, `result` and `viewcompat`. They do not line up with the libraries the code talks to. `toggleMenuVisibility`, `updateDigest`, `transcode(ReferenceHolder?, ...)` and `onActivityResult(result: Any?)` are written against those local shapes, so they cannot satisfy the real `MenuBuilder.Callback`, Glide key-writing, transcoder or `ActivityResultCallback` contracts.

I'll re-point most of these imports at the real class and use import aliases, so the body keeps most of its current local names. `PanelCallbackHolder` becomes `ToolbarActionBar`, `MenuModel`/`MenuModelCallback` become `MenuBuilder` and its `Callback`, `ChildLayoutParams` becomes `CoordinatorLayout.LayoutParams`, `HostedFragment` becomes `Fragment`, `EncodeOptions` becomes Glide's `Options`, and `OnApplyInsetsListener` becomes `OnApplyWindowInsetsListener`. The other option would be renaming every use site. That touches far more of the body and makes the behaviour harder to compare, so I'm not doing it. The `zzb`, `zzes` and `zzfv` aliases get the same treatment; their names are unclear but I keep them. `zzge` maps to a class in this package, probably `MeasurementService`, which I still need to confirm exists. Things like `decorToolbar` and `windowCallback` on the toolbar action bar are not public API. For those I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same pattern the sibling files are getting.

Several signatures have to follow the real contracts:
- **Digest update:** the method becomes `update` with a non-null `value: Any`. The body still casts to `Int?`, which is harmless.
- **Activity result:** `ActivityResultCallback` needs its `ActivityResult` type argument, and `onActivityResult` takes `ActivityResult`. The existing cast becomes redundant but can stay.
- **Menu callback:** the method becomes `onMenuModeChange`. The overflow-showing logic inside is unchanged.
- **Transcode:** it now takes `Resource<Bitmap>` and returns `Resource<BitmapDrawable>?`, built via `LazyBitmapDrawableResource.obtain`. The parameter is non-null now, so the explicit null branch has nothing left to guard. I'm assuming the project's `Transcoder` is generic over these types, and I need to check that.

The SDK 28+ branch of case 9 calls `HandlerCompat.createAsync(mainLooper)`. The older-release fallback through the hidden constructor stays as it is. In the billing-proxy result handler, the code moves to the actual accessor names:
- `zzf(...)` with `.responseCode`
- `proxy.zzd`
- `zzl` for the log line

The control flow around them stays identical. `onFinishRequested` posts to `LeadActivityGate.keepAliveState` instead of `holderFinishedEvent`. I need to verify that is the field's real name and that observers listen on it.

Other files are getting the same alias-and-suppress treatment, so I should re-check that the imports I leave untouched still resolve: `CueList`, `ParsedTag`, `CacheKeyWriter`, `Transcoder`, `ControlListener` and the rest. I also need to check that no caller relied on passing null into the digest update or the transcoder, because both now require non-null input.

Compiling cleanly is the first check, since every broken override shows up as an error. Beyond that, tests should pin down:
- the digest update writes the expected bytes for an integer value;
- transcode wraps the given bitmap resource in a lazily created `BitmapDrawable` resource for the supplied `Resources`;
- `onFinishRequested(true)` clears the dialog, finishes the task and posts `true` to `keepAliveState`;
- `onMenuModeChange` forwards to the window callback according to overflow visibility, exactly as before.